In the playback-history video delete screen, each row should be a checkable video item that the user can tick or untick to choose which videos "complete" deletes. Today the screen has no way to build these rows' view models with their injected dependencies.

PlaybackHistoryVideoFragment currently receives only its existing injected collaborators, such as the AnalyticsLogger. The per-row view model for a checkable video comes from ItemVideoViewModel3.ItemVideoViewModelFactory, an assisted factory that takes the row's ItemVideo.Cloud. Nothing on the fragment exposes that factory, so the row-building code reached from the list dispatcher has nothing to build from. I'll inject it as a public lateinit field next to the analytics logger. It has to be non-private because a separate producer class reads it from the fragment. It pairs the factory with each video to create an ItemCheckableVideoViewModelFactory. I prefer this to having the adapter or the dispatcher build the view model by hand, which would bypass Hilt.

A lateinit field throws if it is read before injection. Rows are probably built only once the history list emits, after the fragment is attached, but I still need to check that ordering and that the factory is bound in the fragment's Hilt component. The dispatcher will observe each row's videoResult and videoState events. These add the video to historyViewModel.selectedItems or remove it. A test should confirm that each row gets a view model for its own video, and that checking and unchecking a row change selectedItems as expected.